The bootstrap classes rely on an in-house copy of Netty's channel, pipeline, logging and resolver types, and those duplicates have to be kept up to date by hand. The bootstrap should work on the shaded Netty that ships with gRPC. Its description output should keep listing the resolver unless resolution is disabled.

Right now BootstrapDescriber builds its description by trimming the closing bracket, appending ", resolver: " plus the resolver, and then adding the bracket back. It takes the resolver from app.netty.resolver.AddressResolver.DEFAULT, or uses null when the Bootstrap has disableResolver set. Since Bootstrap and AbstractBootstrap are moving onto gRPC's shaded Netty types for channels, logging and StringUtil, the describer should not be the last place holding on to the local resolver type. In shaded Netty the matching default is DefaultAddressResolverGroup.INSTANCE, a subclass of AddressResolverGroup. I'll change the local variable type and the default to those. The null branch for disableResolver and the existing formatting around the bracket stay as they are.

The appended text now comes from DefaultAddressResolverGroup's toString, so the description string itself will probably look different. That is something to check. A test should confirm two things. The resolver appears in the describer output when disableResolver is false. It is left out completely when disableResolver is true.